The location-settings completion listeners compare the ApiException status code against a bare literal 6, with a comment explaining what it means. That magic number is opaque and fragile. The check should refer to the documented "resolution required" status by name, with behaviour unchanged.

In ResolvableResultListener, onComplete asks the task for its result. On success it starts the dashboard intent. On an ApiException it tries a resolution dialog with request code 356, but only when getStatusCode() equals 6. Only a comment says that 6 means "the user can resolve this through a system dialog". The same literal shows up in ProfileSetupScreenActivityLocationCompleteListener, and probably in other listeners too. I want to replace it with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which names exactly that case.

A local constant in each class would still copy the number around, so the Play Services constant is better. It is a compile-time int, so the comparison behaves exactly as before. The request code 356 stays a literal for now. I'll add the import and reword the comments to use the constant's name. The other listeners that test for 6 still need a look. A test should check that a ResolvableApiException with RESOLUTION_REQUIRED triggers the resolution, and that any other status does nothing and never starts the intent.